On the home dashboard, the summary cards of a signed-in user never fill in. The zakat and tabarru cards should show how many organisations the user has paid and the total paid. The takaful card should show "Activated" and the end date while a paid policy is still running, and "N/A" otherwise. Today these figures stay empty or at their defaults, whatever the user has paid, so the dashboard misleads people about their own giving and cover. The cards should match what the zakat tracker, tabarru tracker and takaful history already report. A test should keep them that way.

In DashboardV2, the methods the dashboard calls to fill the summary cards, getSessionAIDATA, getCountDashboard and getCountDashboardReal, have empty bodies. The labels in CustomPagerAdapter (textView_zakat_c/cc, textView_tabbaru_c/cc, textView_status_c, textView_validatiy_cc) therefore keep whatever they start with. Nothing in the app asks the backend for these figures, even though the trackers and the takaful history already make the calls that hold them.

Those calls are the source I want to reuse, not new queries. Zakat and tabarru each get a shared helper that takes a tracker path and a pair of labels, so the dashboard's numbers can't drift from the trackers'. Takaful posts the same uid and device id as the takaful history. It shows "Activated" only for a policy with status "2" whose valid_until, compared as yyyy-MM-dd text, is later than today. A policy ending today counts as ended, as it does in the history. The labels are static and may not exist yet when a response arrives, so each is null-checked. A failed takaful request leaves the card alone.

In DashboardTest I add a test for a signed-in TmmUser with real paid orders in the stub Backend. There is one zakat order of 52.50, and two tabarru orders of 10.00 under different groups and organisations, each paid. There is also a takaful order created now with twelve protection months, then paid. The order carries an empty did, so the stub probably matches the policy on uid. I'll check that before relying on it. I also expect paying to give the policy status "2" and a valid_until in the future, but I still need to look at how the stub works out that date.

After opening the main screen, the test waits up to 20000 ms for the status label to read "Activated". The takaful request is asynchronous, so its arrival tells me the dashboard has made its calls. Then it asserts the joined count and total texts: "1 MYR 52.50" for zakat and "2 MYR 20.00" for tabarru. The tabarru case checks that both organisations are counted and their payments summed. The end date isn't asserted, because it depends on today's date. The wait only covers takaful, so the zakat and tabarru assertions may race their own requests. If that proves flaky, I'll wait on those labels as well.